The net disk screens (category fragment, main activity, search activity) handle adapter messages by bare numbers such as 4098 and 4100, while the adapter sends raw codes like 0x0114. Sender and receivers can drift apart silently. These codes should have one shared, named definition.

In the category fragment's handler, the "another file is downloading" toast is matched on 4100. The "add the link as an attachment" branch is matched on 4098 and reads fileDownUrl from the message Bundle. NetDiskActivity and NetDiskSearchActivity repeat those two literals. The search activity also matches delete success as 276. The adapter sends delete success and failure as 0x0114 and 0x0115. 0x0114 equals 276 in decimal, so the search screen currently receives it, but only by coincidence of spelling. Nothing ties the sender's value to the receivers' values.

I will switch each case label to the adapter's named constants, MSG_HAVEFILE_DOWNLOADING and MSG_SEND_WITH_ATTACHMENT_SUC. The delete codes and the move request code come from NetDiskActivity. Java switch labels need compile-time constants, so these must be static final ints. Their values must stay 4100 and 4098 so that any sender that still uses a literal keeps working. A test should post each code to the fragment's handler and check that the right branch runs.